Graph pictures are only produced where the bundled Windows dot.exe sits under the resource folder. Elsewhere the JPG that each graph's HTML page shows is missing. The export should work wherever graphviz's dot is available, and the tests should confirm that real, readable pictures come out.

RomGraphNominal.ExportJPG writes tmp.dot and then always runs PathRessource\dot2jpg\dot.exe. Where that executable is absent, no picture is made. The tests only checked that files exist, and SymbolToGraphTest even planted a fake one-byte tmp.jpg. I plan to fall back to plain "dot" from the PATH when the bundled exe is missing. That keeps Windows behaviour unchanged and avoids pulling in a Java graphviz library. The backslash-joined paths stay as they are for now; they probably still need a look on other systems.

The tests then need to pin down real images. In the frame test, after mutating and crossing, each of the four pages (base, Mut, Cross, MutCross) must have a .jpg that ImageIO.read decodes to a non-null image. A file that merely exists is not enough. The same check goes into the other graph-producing tests, and the fake tmp.jpg is dropped.